The variant-0 constructor of ComposableLambda2 and the matching branch in its invoke method use parameter and local names that do not match what the values are. The string is called a colour though it is a content description, the function is called a clip though it is a transform, the alignment is called a shape, and the content fit is called a scope. The doc comment repeats these wrong names. Anyone reading or changing the asyncImage path gets misled. Names and comment should describe the real roles, and behaviour must not change.

The first constructor sets variant to 0 and stores a MovieSource, a String, a UiModifier, a Function1, a UiAlignment and a ContentFit into content, detail, modifier, callback, option and extra. The invoke branch for variant 0 later casts those fields back and passes them in the same order to MovieComposables.asyncImage. The types already say what each value is: the String goes into the content-description position, the UiAlignment is an alignment, the ContentFit is a content scale, and the Function1 most likely works as a transform for the image state, not as a clip. Still, the parameters are named contentColor, clip, shape and scope, and the javadoc calls detail "the colour string" and callback "the clip". So the code works, but it describes itself wrongly.

I'll rename the constructor parameters to contentDescription, transform, alignment and contentScale. I'll update the javadoc to match and rename the locals in the invoke branch the same way. This is a pure rename. Field names, field order, types, casts and the asyncImage argument order all stay the same, so callers and the other variants need no changes. I won't rename the shared fields, because other variants probably use them for different purposes. A rename should not need a new test, though a check that variant 0 still passes its values straight through to asyncImage would confirm nothing moved.